The interstitial expand flow lives in a class named f_2, whose log tag is a constant named v. The same class name is also used in the consent package. DispatchAdapter refers to it by its fully qualified name, so readers cannot tell what it does. The class needs a descriptive name, and its tag constant needs a conventional name, with every caller updated to match.

For kind 8, DispatchAdapter uses the interstitial class in two places. It reads its static string v as the log tag when writing "ExpandProperties failed: " through z_2.w. It also casts target to that class to reach the web view f, the expanded view i and the flag p before f.d() continues the expand. Because the class is called f_2, these call sites say nothing about what the class is, and f_2 is easy to confuse with the consent package's f_2, which is also being renamed. I'm renaming the class to InterstitialExpander and the constant to TAG, and keeping the fully qualified references so nothing changes around imports. I'm leaving TAG's value at "f_2" so log output and any filtering on it stay the same.

The fields f, i and p are out of scope, so the cast path still reads them as before. A resize comment also mentions the posted e_2. It really means the ResizeRunnable posted through c.d, so I'll correct the wording there. Anything else that references interstitial.f_2 or .v probably needs the same update, and I still need to check for that. A test should confirm that the expand failure still logs with the tag "f_2", and that the kind-8 cast still sets i and p when the web view and its MRAID interface are present.